The sound validator, like other validators, builds its error entries with bare numbers, 1 and 0, for the severity. Readers have to guess what each number means, and the values can drift from the severity types that ErrorEntry defines. The severity should be stated by name so reports stay easy to read and consistent.

Today SoundValidator creates an ErrorEntry with type 1 when the decoder is missing or cannot load the file, and with type 0 when the length check fails. Going by the messages, 1 means a warning that the format cannot be validated and 0 means a hard error. ErrorEntry already has named severities: summaryErrorsToWarning calls setErrorType(WARNING), so a WARNING constant exists, and probably an ERROR one too. I want to use ErrorEntry.WARNING and ErrorEntry.ERROR in place of the literals. This is better than adding local constants in each validator, because the values stay tied to the one class that reads them. I still need to confirm that those constants really are 1 and 0, so that behaviour does not change.

The same literals appear in AnimationValidator and in the ResourceValidator check for unsupported formats, so I'll change them in the same pass. While I'm in ErrorEntry, the parameter name martypeKey is unclear, and warningKey says what it is. A test should check that an undecodable sound gives a WARNING entry, that a sound that is too long gives an ERROR entry, and that both keep their message keys.